The publish/collect code spells out com.alnolia.ttkk.utils.networkutils.ResponseEntity in full in places, and its RxJava callbacks use raw Subscriber and Action1 types that cast from Object. This is noisy and not type-checked. The goal is readable, properly typed code with no change in behaviour.

In PublishCollectPresenter, onCollectResult takes the fully qualified ResponseEntity as its parameter type. The sibling models are worse. They subscribe with raw Subscriber or Action1, so onNext and call receive Object and cast it to MyPublishWrapper, MyPublishPlayListWrapper, MyCollectionRemovePL, ResponseEntity, StatusResponseEntity or Throwable. A comment even notes that every onNext has to cast. A wrong cast only fails at runtime.

Here I import ResponseEntity and use the simple name in the onCollectResult signature. The null-or-isFail check stays as it is. Because the method overrides CollectPublishModel.CollectPublishCallback, its parameter type must keep matching that interface. The type itself is unchanged, only its spelling, so the override still holds. I still need to check that no other imported class in this file is also named ResponseEntity. In the models, giving Subscriber and Action1 their type arguments lets the compiler check the emitted type. That depends on the TtkkApi observables being declared with matching generics, which I need to confirm. Compiling is the main test. Beyond that, a failed or null collect result should still reach onLoadFailed.